The click listener that closes a confirm dialog and then runs a refresh task repeats needless casts and throwaway local variables in every branch of onClick. We want the handler to read cleanly, with the behaviour unchanged.

Right now `onClick` in `DismissClickListener` does the same thing in case 0, case 1 and the fall-through path. Each one copies `this.dialog` into a local cast to `Dialog`, copies `this.callback` into a `TaskAction`, and then casts it back to `FragmentRefreshTask` before calling `execute()`. The constructor already takes a `ConfirmDialog` and a `FragmentRefreshTask`. So the fields can probably be used as they are, calling `dismiss()` and `execute()` on them directly, and the `android.app.Dialog` import is no longer needed. I still need to confirm that `ConfirmDialog` exposes `dismiss()` and that the field types match those constructor parameters. The cast through `TaskAction` also needs a check: `FragmentRefreshTask` should really provide that `execute()`.

I am leaving the switch as it is, even though the branches are now identical. Merging them would change the shape of the code more than this cleanup calls for. The order matters: dismiss must still run before execute, as the comment in case 0 says. `PermissionClickListener` gets the same treatment. A test should confirm that each type value dismisses the dialog and then runs the task once.